Several places that open SharedPreferences pass a bare 0 as the mode argument. This covers the map fragment's "OSMNAVIGATOR" file (tile source, zoom, map center) and the drawer activity's "AtLabPreferences" file (navigation modality). Readers have to know that 0 means private mode, and lint flags the magic number. These calls should state the mode by its named constant so the intent is obvious. Behaviour must not change: the same files, keys and stored values must carry over exactly as they do now.

In the road map fragment, three methods open the "OSMNAVIGATOR" preference file with getActivity().getSharedPreferences("OSMNAVIGATOR", 0): the setup code that reads TILE_PROVIDER with a Mapnik fallback, savePrefs, which writes MAP_ZOOM_LEVEL and the center, and onDoubleTapEvent, which restores the zoom. The drawer activity does the same with "AtLabPreferences" in manageDrawerSelection and in the result handler for request code 24. The literal 0 works, but only because MODE_PRIVATE's value is 0. A reader has to know that, and any search for the mode flag misses these calls.

The fix is to spell out the constant. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The activity inherits MODE_PRIVATE, so the bare name works there. I could pull the file name and mode into one shared helper, since the fragment repeats the same call three times. But that is a larger refactor than the readability fix calls for, so I am leaving file names and keys as they are.

The value is the same, so there is nothing new at runtime to break. Files written before this still open under the same name in the same mode. Other callers of these preference files probably exist elsewhere and still need a look to be consistent. A test would only confirm round-tripping: save a zoom and tile source through savePrefs, reopen, and read the same values back, and confirm NAV_MODALITY still reads as NAV_LEAD_ME after request code 24.